Screen tests for unrelated features borrow navigation and picture helpers from other test classes. The need screens, for example, reach into the enterprise order test to open a screen from the "Mine" tab. Tests end up coupled to each other's files, so editing one test can break another. Helpers that several tests share should live in the shared test support.

Right now MyNeedArtistActivityTest builds its starting Intent by calling MyOrderEnActivityTest.fromMine with a phone number, the mine-tab id R.id.ll_mian_artist_mine and the row id R.id.ll_mine_ar_wodexuqiu. It imports MyOrderEnActivityTest only for that call. Other tests do the same kind of thing. MyNeedsActivityTest, OrderArtistActivityTest, InvoicesManagementActivityTest, MembershipPurchaseActivityTest and MyProductActivityTest all use MyOrderEnActivityTest.fromMine. MyDynamicActivityTest and StarBusinessActivityTest use PerformingExperienceActivityTest's fromMineTab, pictureOnDevice, tap and fetch. Every test already depends on AppTestSupport for startServer and idleUntil, so that is where the general helpers should go. Leaving them in one test class, or copying them into each test, would keep the coupling or duplicate the code.

I'll move fromMine into AppTestSupport with the same three arguments and point each caller at it. fromMineTab can be dropped, since passing R.id.ll_mian_artist_mine explicitly covers the artist case. The now-unused imports should go. Order-specific helpers such as shownList and rowWith, and pickPicture, stay where they are for now. I still need to check the test files not covered here. The existing tests should pass unchanged, because they already pin down the navigation behaviour.